When the friend result screen is opened in nearby mode, it registers a listener for the "update_gps_success" location broadcast and never removes it. Leaving and reopening the screen leaks receivers tied to a dead fragment. The listener should be released once the fragment is destroyed.

In nearby mode, the setup path builds an IntentFilter for "update_gps_success", calls activity.registerReceiver with broadcastReceiver, and then starts mLocationClient. In the other mode nothing is registered. onDestroy only clears the application listener through setListener(null), so the registration outlives the fragment. That leaks a reference to it, and later broadcasts can reach a receiver whose views are already gone. The unregister belongs in onDestroy because that is where the fragment already does its cleanup.

I can't call unregisterReceiver unconditionally. In non-nearby mode nothing was registered, and unregistering an unknown receiver throws IllegalArgumentException. So I track a receiverRegistered boolean, set it right after registerReceiver, check it in onDestroy, and reset it afterwards. mLocationClient is started on the same path and also probably needs stopping on destroy; I still need to check that. A test should open and destroy the fragment in both modes, with no crash in the non-nearby case and no receiver left registered after nearby mode.